The tablet highlights folder screen no longer lines up with the APIs it depends on. The data collector now exposes its state stream through a getter instead of a public `states` field. The idle state singleton is now `BellaVioIdle.INSTANCE`. The highlights loader now delivers a list of general items rather than only programs. As a result the fragment's subscription, its error fallback and its loader callbacks have to follow those new signatures. Behaviour must stay the same: state updates go into the pager, errors fall back to idle, and loaded highlights refresh the pager on the handler.

Today the fragment subscribes in onActivityCreated to `mBellaVioDataCollector.states` on the main thread. It keeps the Disposable and pushes each state into the pager, and on error it calls setPagerData with `BellaVioIdle.instance`. The collector now offers a `getState()` accessor and the idle singleton is `INSTANCE`, so I switch both call sites and the comment that names the fallback. The loader side is similar. HighlightsLoader now yields `List<Object>`, so HighlightsLoaderCallbacks must be typed on `List<Object>` in onCreateLoader, onLoadFinished and onLoaderReset. Keeping `List<Program>` would not compile against the loader's type.

In onLoadFinished the current code posts an anonymous Runnable that calls `pagerAdapter.setHighlights(data)`. I could keep that inline closure. Instead I move it into a small named Runnable, TabletHighlightsListUpdate, which takes the callbacks and the data. So the callbacks class drops `private` and keeps a `fragment` reference to the outer instance, letting that runnable reach the pager adapter. Whether `pagerAdapter.setHighlights` accepts `List<Object>` still needs a look. If it was typed for programs it has to widen too, and the adapter's item handling must cope with non-program entries.

The ordering in onLoadFinished stays as it is. The loader is destroyed first so a later loadFolder starts fresh. Null data is skipped so the existing highlights stay in place. A test should check three things. A state emitted by `getState()` reaches the pager. An error in that stream sets `BellaVioIdle.INSTANCE`. Non-null loader data is posted to the handler and lands in the adapter, while null data leaves the adapter untouched and still destroys the loader.